The subscribe search-history adapter is named `SearchHistoryAdapter2`. The numeric suffix says nothing about its purpose, which is showing past searches in the subscribe find and search screens. Give it a name that says it belongs to the subscribe feature, so readers can tell it apart from the generic `SearchHistoryAdapter` it extends. No behaviour should change.

`SubscribeFindActivity` holds a `searchHistoryAdapter` typed as `SearchHistoryAdapter2` and builds it with an anonymous `SearchHistoryAdapter2.OnHistoryListener`. That listener does nothing on delete and runs a search on item click. The class itself extends the generic `SearchHistoryAdapter<String?>` and inflates `adapter_subscribe_search_history`, so it is clearly subscribe-specific. I'll rename it `SubscribeSearchHistoryAdapter`, which states that directly. The nested `OnHistoryListener` keeps its name and moves with the class.

In this activity the change covers the import, the field type and the constructor and listener references. The subscribe search screen already imports the class under the alias `SubscribeHistoryAdapter`. I'll point that alias at the new name and leave its usages alone rather than dropping the alias. Other references to `SearchHistoryAdapter2` elsewhere in the project probably exist and still need a search. Nothing at runtime changes, so a successful compile plus a quick check that history items still trigger a search should be enough.